Every constructor of the Address proxy, and of its sibling proxies such as Call, OptionTerm, Country and Parammo, checks the runtime's dynamic API version against a bare literal 5. On failure it throws with a bare long error code. The class-level PROXY_VER and m_wrongProxyVer values meant to hold these are ignored, and comments warn that they must be kept in step by hand. The checks should take the version and the error code from a single place per class, so they cannot drift apart. What callers see should not change.

Today each of the four Address constructors calls RunTimeProperties.getDynamicApiVersion(). If the result is not the literal 5, the constructor throws an Open4GLException built from the literal 7665970990714723421L. The same pair of literals appears in every constructor of the related proxies. Country even declares PROXY_VER = 5 and m_wrongProxyVer with that same code, but its comment says the checks never read PROXY_VER. The real problem is duplication: a change to the supported version or the error code has to be made in many places and is easy to miss in one.

I want the version comparison to read PROXY_VER and the exception to use m_wrongProxyVer. I could pull the check into a shared helper or a common base class, but that touches more structure than the problem needs. It would also change classes like Call, which already implements SDOFactory. Keeping the per-class fields matches what Country already has. Deleting the unused fields instead would leave the literals scattered, so that is the wrong direction.

Behaviour must not change. That holds only if Address declares PROXY_VER as 5 and m_wrongProxyVer as exactly 7665970990714723421L. I still need to confirm those fields exist in Address, and add them if not. The Address comment about requiring version 5 remains true. The same substitution goes into Call, OptionTerm, Country and Parammo. In Parammo the temporary ver variable goes away. The stale "keep in step with the literal" comments in Call and Country should be dropped. A test should check two things for each constructor. With API version 5, the check passes. With any other version, an Open4GLException carrying the m_wrongProxyVer code is thrown before any Connection is created.